The schedule use-case factories in the DI modules still depend on the framework's old `Http` network type. The framework now exposes its network access through `NetworkManager` instead. Until these factories take that type, they no longer line up with what the framework provides, and the dependency graph for the schedule screens cannot be wired. The schedule factories should accept and pass along the framework's network manager everywhere they currently expect `Http`. That covers tournament detail filter info, schedule list, schedule detail, flower support and match video detail. Their behaviour should otherwise stay as it is.

`ScheduleModule_ProvidesTournamentDetailFilterInfoUseCaseFactory` holds a `Provider<Http>` named `httpProvider` alongside providers for `ThreadExecutor`, `PostExecutionThread` and `Retrofit`. It takes that provider in both its constructor and its static `create` method. The framework's network entry point is now `com.lanlerex.framework.model.data.network.NetworkManager`, so the factory's field, constructor parameter, `create` parameter and import all need to move to `Provider<NetworkManager>`. The sibling factories in the same package have the identical shape and need the identical change: schedule list, schedule detail, flower support and match video detail.

I am changing only the type and leaving the name `httpProvider` alone. Renaming would touch every reference inside `get()` and widen the change without altering behaviour. The parameter order of the constructor and `create` stays the same, so callers that build these factories only need to hand in a provider of the new type. Whatever calls `create` probably still has to supply `NetworkManager` rather than `Http`. The same goes for `ScheduleModule`'s provider methods, which `get()` delegates to. Both still need a look, because a mismatch there would stop compilation rather than misbehave at runtime.

The constructor's `assert` null checks stay as they are. As the comments note, they only run when JVM assertions are enabled. Otherwise a null provider is stored and only fails when `get()` dereferences it. I am not changing that here. A test should build each factory through `create` with a `NetworkManager` provider and confirm that `get()` returns a non-null use case from the module. That pins down that the new type flows through to the module's provider method.